The video and clip models now expose their flags and fields as Kotlin properties, such as `isComposed` and `isSaveOnly`, and the trim screen no longer builds against them. The screen still has to mark the parent video as not composed whenever a clip changes. It also has to keep snapping the selection end to the clip's full duration in milliseconds.

In ClipTrimActivity, the trim save path still sets `video.composed = false` before calling `updateVideo`. That fails now that the Video model's flag is the `isComposed` property, so I rename that assignment. The same rename is needed at every other call site that resets the compose state or reads `isComposed`, along with the `isSaveOnly` resets; those have to move together or the build stays broken. When computing `videoDurationEnd`, the code calls `FileUtils.getDurationInMillis` and expects a Double, because the fallback is `clipDuration.toDouble() * 1000`. I probably need a Double-returning variant so both branches agree on type and keep millisecond units. I'll check what the existing helper returns before relying on that.

`timeSyncSamples` is a DoubleArray, and calling `contains` with a Double is discouraged in current Kotlin. I replace it with an explicit equality check through `any`, which keeps exact-match semantics. The end is still appended only when it is absent. A test should load a clip whose duration is not already a sync sample and confirm it is appended exactly once. A second case should confirm that clearing a clip's trim leaves the parent video stored as not composed.